The camera's shutter event is named as if it reported a change in recording state, but it actually fires when the user asks for a capture, either by tapping the shutter or by pressing a volume key. The name misleads anyone reading the presenters. One of them even names the parameter isRecording, though the value really says whether the volume key triggered the capture. The event, its listener interface, its listener collection and its dispatch entry point should all be named for what they mean: a capture request. Behaviour should stay exactly the same.

Today CameraFunction keeps a recordStateListeners list of OnRecordStateChangeListener. BottomMenuPresenter.closeCameraMenu calls dispatchRecordState(byVolumeKey), which invokes onRecordStateChanged on every registered listener. In CameraPresenter that callback reads the timer mode's seconds and the silent-take-picture setting, which is the start of taking a photo, not a reaction to a recording toggle. The other listeners react to the same moment. TopMenuPresenter calls updateActive(false), BottomMenuPresenter calls onCaptureModeChanged(false), and HomeFilterMenuPresenter hides its slider. The boolean means "came from the volume key," yet HomeFilterMenuPresenter calls it isRecording. The name is the source of the confusion, not the logic.

I'm doing a straight rename: OnCaptureRequestListener with onCaptureRequested(byVolumeKey), a captureRequestListeners list, and dispatchCaptureRequest. I considered leaving the old names as deprecated aliases. With only a handful of in-project implementers, that would just leave two names for one event. Changing the meaning of the boolean is also out of scope; it keeps its current semantics, and the HomeFilterMenuPresenter parameter gets the accurate name byVolumeKey. In CameraPresenter I change the implements clause, the add in attachView, the remove in detach, and the override signature. The body stays untouched. The add and remove must target the same renamed list, or the presenter would stay registered after it detaches. I should also grep for any other implementer of the old interface or caller of dispatchRecordState, since the Kotlin interface disappears and any I miss would stop compiling.

There is little to test beyond compilation. Still, a useful check is that one call to closeCameraMenu with true reaches each registered presenter's onCaptureRequested exactly once, with true. It should also confirm that a detached presenter no longer receives the call.